In the chest details screen, several names no longer match what they hold. The adapter for users who liked the item is called productAdapter, and its list is relatedProducts. The field holding the product details URL is called subtitle, and the method that fills the view from a loaded detail is prepareView. This misleads anyone reading or testing the code. The names should say what each thing is, with behaviour left unchanged.

Today the FavoriteTask's onPostExecute checks result.isSuccess(). On success it shows a toast, hands result.getLikeUsers() to activity.productAdapter, and sets loveNumView to "+" plus the list size. But that adapter is a LikeAdapter over LikeUser entries, not products, so its name is wrong. The same holds for relatedProducts, for subtitle (which stores getDetailsUrl and is sent as the "URL" extra), and for prepareView (which binds the detail). I'm renaming these to likeAdapter, likeUsers, detailsUrl and bindDetail.

Apart from the private list, these are package-visible fields and a method used from other classes, so every reference must move in the same change. That covers this task, the load task that calls the bind method, the click listener that reads the URL, and the activity test that asserts on the adapter's count. The comment here names the adapter and needs updating too. Nothing behavioural changes. The existing test checking "+1" and an adapter count of 1 after a like should still pass under the new name.